The main screen sends every request to the server as a GET, with user, password, IMEI and operation all glued into the query string without encoding. A password or user name with characters like &, + or spaces breaks the request. Credentials also end up inside full URL strings that get built and passed around. The server should get these values as a form-encoded POST body instead. A malformed or empty response should also be handled: show a clear message, and when there are no projects, tell the user there are no pending notices instead of showing nothing.

Right now MainActivity reaches the server three ways, and each one builds a GET URL by joining strings. downloadTypes builds AppController.urlBase plus "?ope=GET_TYPES" and the user, passwd and imei values, then hands that to a Volley StringRequest. The version check in doInBackground builds a similar query with "ope=APP_GET_VERSION" and passes the whole URL to AppController.executeURL. The project list task builds a "PROYECTOS_LISTA" URL and opens it with an HttpURLConnection set to GET. None of these encode the values. Any reserved character in the password or user name shifts the parameters, and the credentials sit inside every URL the app builds.

I want all three paths to send the same fields as application/x-www-form-urlencoded POST bodies to the bare urlBase. For the Volley path the natural place is overriding getParams on the StringRequest. The other activities need the same map of ope, user, passwd and imei, sometimes with codemp and numero_pedido. So I'm putting that map behind a small shared helper, VolleyTasks().params(...), and not copying HashMap code into each anonymous request. Volley encodes the map itself, so I don't need to escape anything by hand there.

The two paths that don't use Volley have to build the body themselves. Each value goes through Uri.encode, and I need to check that android.net.Uri is imported in this file. For the project list I switch the connection to POST, call setDoOutput(true), set the Content-Type header, and write the UTF-8 bytes of the query before connect(). For the version check, executeURL should take the base URL and the body separately. That means AppController.executeURL needs a two-argument form that POSTs the body, and I still need to look at it and any other callers. I could have kept a GET and only encoded the values. But the server side is probably expected to read these from the body, and other activities such as ControlHorasActivity, DatosProyectoActivity and DocumentosActivity are moving to POST too, so MainActivity should match.

Response handling also gets tighter. The response listeners catch JSONException. A short or empty body probably causes a StringIndexOutOfBoundsException somewhere in how the text is cut before parsing, so I'm widening the downloadTypes catch to include it. That way the user sees "Ha fallado la descarga de datos." and goes back to LoginActivity instead of crashing. In the project list parsing there is an empty catch(Exception ignore). When the server returns no projects, names() comes back null, and today the screen just stays empty without a word. I'm adding a Toast that shows "No hay avisos pendientes" when nombres is null and the generic download-failure message otherwise.

There are edge cases to keep in mind. The null check on nombres only works if nombres is still null at the point the exception is thrown, which holds when names() itself returned null. A failure later in the loop gives the failure message instead, which is what I want. Writing to the output stream before connect() is fine, because getOutputStream connects implicitly, and the explicit connect() that follows does nothing.

For testing, I want a password with & and + to get through login-dependent calls: types download, project list and version check. I'd confirm the server receives the exact values in the POST body and nothing in the query string. An empty-object response for PROYECTOS_LISTA should show the "no pending" message, and a truncated or empty body for GET_TYPES should show the failure message and return to login without crashing.